The generated Java for the about page and the other pages is cluttered with redundant casts on literal arguments, such as (int) (0), (float) (22) and DipToCurrent((int) (30)). This makes the label and layout code hard to read and review. We want these calls to pass the plain literals instead, with exactly the same layout, text sizes and behaviour as now.

Right now the about page builds its three labels in code: a title "Über diese App", the app name from loadLabel, and "Version " plus the versionName. Each label goes through _createlabel with a text size written as (float) (22), (float) (28) or (float) (18). Each is then added to _root with a left of (int) (0), full width _w, and tops and heights wrapped as DipToCurrent((int) (30)) and similar. Those casts do nothing. An int literal widens to float on its own, and 0 and 30 are already ints. I want to write 22, 0 and DipToCurrent(30) directly. I keep the genuinely needed casts, such as the (int) around an expression like _anchor.getTop()+_anchor.getHeight(), or _main._lm_list.getSize()-1 in other files.

The same cleanup applies across the other pages: the popup menu setup, the settings page and the category page. There it covers the AddView, SetLayout, LoadBitmapResize and DipToCurrent arguments, and also plain assignments like _al = 16 and _index = 0. My main concern is overload resolution. The text size parameter of _createlabel is probably a float, and passing 22 must still pick the same method and the same value. A quick check should confirm that the labels keep the same positions (tops 30, 90, 150 dip) and text sizes 22, 28 and 18, and that the project still compiles.